The response handlers that publish change notifications (card types, members, kitchens, suppliers, income/expense entries, dish-to-material links and others) each write the message command as a bare number: 1, 2 or 3. Nothing in the code ties these numbers to add, update and delete except scattered comments, which are easy to get wrong or let drift. I want every handler to use one shared, named definition of these command codes. Readers should see the intent at a glance, and all publishers and consumers should agree on the values. The messages on the wire must stay exactly as they are now.

Every handler that changes data builds a Message on a topic such as "finance_CardType", "member", "kitchen", "supplier", "incomeExpend" or "dish2Material". It wraps an MsgContent, calls setCommand with a literal, serialises it with gson and hands it to getModule().setMessage. The literal is 1 for add, 2 for update and 3 for delete. The only record of that meaning is a comment here and there. In CardTypeResp the comment says 1 covers both add and modify and 3 covers delete. In Dish2MaterialResp it spells out 1, 2 and 3.

I want named constants next to MsgContent in cn.com.torvalia.pc.ui.dataProcess: MsgConstant.MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Each handler imports MsgConstant and passes the matching name. A per-class constant or an enum local to each handler would just spread the same numbers around again. Changing setCommand to take an enum would alter the serialised JSON and every consumer with it. Plain int constants keep the gson output identical.

The constants must hold exactly the current values, 1, 2 and 3, because whatever reads these topics probably switches on the integer. CardTypeResp needs care. Three of its handlers currently send 1, and its comment says 1 is used for modify as well. So I map those to MSG_COM_ADD rather than MSG_COM_UPDATE, which keeps the number the finance_CardType readers receive today. Whether card-type modify should really send 2 is a separate question and needs a look at the consumers first. Everywhere else I map each literal by its value only, without reinterpreting what the method does. The subscriber side that compares command values probably should move to the same constants, and still needs checking.

A test should serialise MsgContent for each operation in a few handlers and check that the command field is still 1, 2 or 3 as before. That includes the card-type add and modify paths both producing 1 and delete producing 3. A small check that MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE equal 1, 2 and 3 guards the wire format against later edits.